The response callbacks are overridden under many different parameter names across the app. The boolean is called change, isFromCache or serverWarning, and the last argument is params, extra, tag or originData. This misleads readers about what each argument carries. Every override should use the interface's names so the meaning reads the same everywhere.

In RaceAnswerPublishActivity, onResponseSuccess takes result, isFromCache, tag and params, passes them to super, and then treats an Integer result of exactly 1 as success. The names do no harm here, but they differ from the ResponseCallback interface, whose boolean is still called change. Elsewhere the drift is worse. MySettingActivity names its third parameter requestIdentity and its fourth tag, so the slot that holds the tag looks like the payload. I am settling on response, fromCache, tag and payload, and on messageCn and messageEn for the code-failure overload. I am putting these names in the interface itself so the implementers have one source to follow.

This is a rename only. Apart from the parameter list and the super call, the only change in this file is that result becomes response in the null check, the instanceof check and the int cast. The behaviour for the value 1 and for non-Integer results stays as it is. Other implementers, such as VideoSubscribeListActivity, IMNotificationHelper and ImageUploadManager, need the same treatment, and every use inside their bodies has to follow the new names. The compiler catches any reference I miss. Tests should confirm the unchanged behaviour, for example that a response of 1 still triggers notifyPublishSuccess.